The action callbacks across the game are typed on ActionResult, but the action framework now hands callbacks an IShape. BoardBounceHandler and its sibling callbacks need to accept that type so they keep compiling and receiving the bounced or finished shape.

BoardBounceHandler implements ActionCallback parameterised on entity.ActionResult. Its onAction(ActionNode, ActionResult) computes top and bottom bounce points from levelView.boardView's Y position. Every other callback in the game and board packages follows the same ActionResult pattern: TileFlyInAction, TileFlyInEnd, BoardIntroPost, BoardIntroStep, LevelCompleteTask, GcListener, ResetXListener, ShiftRightListener, ResetBoardCallback, PopupCallback, RunnableCallback and DialogCloseAction. The result type these callbacks are meant to receive is IShape, so all of them have to move together. A partial switch would leave a mix of generic arguments.

I am only changing the type argument, the import and the parameter type. I am not adding a cast or an adapter inside each callback, and the method bodies stay as they are. This one needs only its own import and signature updated. Anything that still references ActionResult, including the places that register these callbacks, still needs a look. A compile of the whole project is the main check, along with a run of the bounce animation to confirm it still fires.